When a home-page refresh comes back unusable (null body, a status other than 200, or an empty template list), the fragment throws away the home data it already had. A failed or empty refresh should show the empty state but keep the earlier home data, so later logic still has something valid to work with.

Right now the response callback assigns response.body() straight to mHomeDataBean before checking anything. If the server answers with a non-200 status, a missing body, a null templetList or an empty one, the field is already overwritten with that bad response or with null. The comment says these cases show the empty state, but they also wipe out the last good home data. Anything else in the fragment that reads mHomeDataBean probably sees null or a useless bean after a pull-to-refresh that only failed for a moment.

My fix is to read the body into a local homeDataBean, run the same validity checks on that, and assign it to mHomeDataBean only inside the success branch, before the steward remind entry is added. The rest of the success path keeps using mHomeDataBean, so it needs no change. The empty-state branch itself stays as it is. A test should feed a valid response followed by a non-200 or empty-list response, and check that mHomeDataBean still holds the first one.